The pairing screen builds its QR payload with a hardcoded protocol version, 2. If the protocol version moves on, the QR code will keep advertising a stale number, and scanners may reject or misread it. The same screen's pairing-request handler calls the requesting device a "viewer", which no longer matches the role-neutral naming used elsewhere in the pairing code. The QR payload should always carry the protocol's actual current version, and the request handling should be named in terms of whoever sent the request.

Right now PairingSelfActivity builds a Protocol.QrPairingPayload from deviceId, localDeviceName and the literal 2. That literal is a second source of truth for the protocol version. If Protocol's own version changes and nobody edits this screen, the QR code will announce the wrong version, and the scanning side may reject it. Reading Protocol.CURRENT_VERSION instead ties the payload to the definition it is meant to mirror. I need to confirm that this constant exists and equals 2 today, so the encoded bytes don't change. I could keep a local constant here, but that only moves the duplication somewhere else.

In the request handler, both the UNPAIR and the PAIR branches normalize request.sourceDeviceId() into a variable called viewerDeviceId. The device that sends the request isn't necessarily a viewer. It is simply the requester, so I'm renaming the variable to requesterDeviceId in both branches. Nothing else in that handler changes: the empty check, the self-ID guard, removePairedDeviceId and rememberPairedDeviceId, ManagerIntents.createPairIntent, and the CLEAR_TOP flag all stay as they are.

Alongside this, the PairSession.joinPair parameter is being renamed to localDeviceName, because the value is written into presence and passed to ProtocolLogic.joinPair. That is a rename of the parameter only. Callers still pass a single string, so I should check that they actually pass the local device name. A test should encode the QR payload and assert that its version equals Protocol.CURRENT_VERSION. Tests should also check that PAIR and UNPAIR requests still ignore an empty source ID or the device's own ID.